The ETF screen is hard to read and maintain because the service it calls and the data it shows go by unclear short names. The service, its list call and the models are opaque, and the sort keys, type filter and volume fields are accessed through meaningless getters. Row taps go through a separate opaque helper class. The fragment should use the descriptive ETF service and model names now used elsewhere, and open the instrument screen directly when a row is tapped. Sorting, filtering by type, the volume summary and the loading and error behaviour must stay exactly as they are.

Today the fragment builds its Retrofit service from `nu`, calls `service.a()`, and gets back an `nu.b` whose `etf` and `volumes` fields hold lists of `nu.a` and `nu.c`. Every place that reads these objects uses unclear accessors. Sorting by field 0 uses `e0()`, field 1 uses `b0()`, field 2 uses `c0()` and the default branch uses `I0()`. The type filter compares `N0()` with `type`, and the volume block reads `h()`, `j()`, `i()` and `g()`. Nobody can tell from the code which sort is by name, which is by a 30-day or 365-day estimate, or which volume field is money flow. Row clicks go through `aw0(this)`, whose purpose is also unclear from here.

The service interface and its models now have meaningful names. I'll move the fragment onto `EtfService`, its `fetchEtfList()` call, and the `EtfResult`, `EtfInstrument` and `EtfVolume` types. Every accessor maps onto a named property: `name`, `estimate30`, `estimate365`, `tradeValue`, `instrumentType`, and on the volume side `type`, `volume`, `value` and `money`. The response list field becomes `etfs`. The other fragments that change alongside this follow the same pattern, with typed service creation and descriptive result types, so the ETF screen should match. The segmented control call also changes from `selectSegment` to `setSelectedIndex`. That probably follows an API rename in `SegmentedComponent`, and I still need to check the listener side there.

For the click handler, I could keep a renamed helper class like `aw0`, but the lambda is short. I'll write it inline: build a `Bundle` with "id" from `instrumentId` and "title" from `name`, then navigate to `R.id.navigation_instrument` with `findNavController()`. That needs the navigation import. It also assumes `ETFAdapter` accepts a function type as its listener, which I need to confirm in the adapter. I also need to check that the instrument destination reads those two argument keys. My guess is that `aw0` did something similar, but I'll check it rather than assume.

Behaviour has to stay identical, so the mapping has to be exact. Name sorts ascending by default. The two estimate fields sort descending by default and ascending when `sortDirection` is nonzero. The trade value branch is inverted in the same way, with its condition written as `!= 0`. Any slip in pairing an old getter with its new property would silently reorder the list, so I'll check each pairing against the model definitions. The volume block keeps showing `abs(money)` and picks the inflow or outflow header from `money >= 0L`. The `detached || _binding == null` guards, the 100 ms `postDelayed`, the silent catch, and the type-to-segment mapping where an unknown type falls to segment 4 all stay as they are.

Edge cases don't change. A null `globalETF` still makes `showETF` return before touching the adapter. A missing volume entry for the selected type still skips the summary block. A response that arrives after the view is gone is still dropped. The inline click lambda captures the fragment, which is fine because clicks can only happen while the view exists.

Tests should pin down the order for each sort field in both directions and that only rows whose `instrumentType` equals `type` are shown. They should check that `txtVolume`, `txtValue` and `txtMoney` get their formatted values, with the header text chosen by the sign of `money`. A row tap should navigate to the instrument destination with the expected "id" and "title" arguments. A deserialization test on `EtfResult` would confirm that the `etfs` and `volumes` fields bind to the server JSON.